When a camera lists its preview sizes largest first, the preview-size picker returns the first size, such as 1920x1080, even if it is wider than the view or has the wrong aspect ratio. It should return the widest size that matches the view's ratio and fits within its width, whatever order the camera reports.

Today getOptimalPreviewSize seeds optimalSize with sizes.get(0). It then only replaces it when a candidate is strictly wider than that seed and also matches the target ratio within 0.1 and has width <= w. If the list starts with the largest size, nothing can beat it, so the first entry wins even when its ratio is wrong or it exceeds w. The seed is doing two jobs: starting point and fallback.

I'll start from null and accept the first size that matches the ratio and fits. After that, only a wider match replaces it. If no size qualifies, I fall back to sizes.get(0), so callers still never get null. An empty list would still fail, as it does now. A test should pass 1920x1080, 640x480 and 320x240 with an 800x600 view and expect 640x480.